In the local contacts list, leaving edit mode can leave the edit/delete panel still showing on a row, most likely because recycled rows keep the panel visible. Outside edit mode, rows should show only their default content. In edit mode, the panel should appear only on the focused row.

Right now the bind step checks `isClickEdit`. When it is false, it shows `rl_default_show`. When it is true, it hides `rl_default_show`. It never touches `rl_edit_show`. The focus listener hides `rl_edit_show` on unfocus only when `isClickEdit` is true. A row can have its panel visible while in edit mode and then lose focus after edit mode ends, or be rebound as a recycled view. In that case nothing resets the panel, so a stale edit/delete panel stays on screen next to the default content. RecyclerView reuses holders, so any visibility a view carries over has to be set explicitly during bind.

I'll fix this in both places. In the non-edit branch of the bind, I'll hide `rl_edit_show`. In the unfocus path, I'll hide it with no `isClickEdit` check, since hiding it is correct in either mode. The edit-mode branch of the bind stays as it is, because there visibility depends on focus. A test should toggle edit mode off while a row is focused, then scroll so holders get recycled. It should confirm that no row shows the panel, and that in edit mode only the focused row shows it.